The news detail screen's read-news reward call is untyped. It takes the response as a plain object and casts it by hand, which no longer matches the typed task service that other callers now use. The mutation script is also downloaded from a hard-coded host, so it cannot point at a different server the way the stat and update modules can. Both should follow the configured server and the shared response type.

Right now `readNewsTask` is enqueued with a `Callback<Any>`. Inside `onResponse`, the body gets cast to `HttpResult<AwardList>?` before `.data` is read. The reward path in `RewardBaidu` now uses `Callback<HttpResult<AwardList?>>`, so the service method probably returns `Call<HttpResult<AwardList?>>`. If so, a `Callback<Any>` no longer fits, and the callback type, `onResponse` and `onFailure` all have to carry that signature. I'm only changing the types here. The 200 check, the logging and `RewardTask.continued()` on both the success and failure paths stay as they are. The existing cast still compiles, though it is redundant now and could be removed later.

For the `news-mutation.js` download, I'm replacing the literal host with `System.getProperty("weather.server")` and falling back to the current host. `StatApi` and `UpdateApi` resolve their base URL the same way, so a build or test can redirect all of them with a single property. The path `/js/news-mutation.js` is appended unchanged. The property value should have no trailing slash. A test should check that the download URL uses the property when it is set and the old host when it is not.